The auth result callback interface is being renamed to AuthListener, and other identifiers elsewhere are renamed as well. BaseWebViewActivity still refers to AuthCallback in its import and in the listeners it passes. The screen needs to build against the renamed interface with no change in behaviour.

BaseWebViewActivity imports AuthCallback and creates two anonymous objects of it in the purchase sign-in path. The outer one goes to the sign-in call. Its onSuccess does nothing, and its onError calls authSwitch.refreshAuth. The inner one is passed to that refreshAuth call, with empty onSuccess and onError. AccountActivity is being moved to AuthListener for its own refreshAuth call, so the interface is clearly being renamed, and the old name will probably stop resolving.

I only swap the import and the two object declarations to AuthListener. The overrides keep the signatures onSuccess() and onError(errorMessage: String), and the bodies stay exactly as they are. A type alias for the old name would also compile, but it would leave two names for one interface, so I don't use one. Other callers of AuthCallback across the project still need checking. Because nothing changes at runtime, a successful build is the main check. A test that the error path still calls refreshAuth would be worth keeping green.